When PIN sound is on, pressing a key on the virtual PIN pad should play a 500 ms DTMF tone. Today the tone generator is released right after the tone starts, so the beep is cut off or never heard. The full half-second tone should play, and the generator should still be freed afterwards.

In the digit callback, when CtKMS2System.getPINSound() equals "true", the code creates a ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME and calls startTone with TONE_DTMF_D and 500 ms. It then calls release() right away. startTone does not block, so release runs almost at once and frees the generator while the tone is still meant to play. Dropping the release call would leak a native generator on every key press, so the release has to stay but move later. Sleeping in the callback would block whatever thread delivers key events. Instead I post toneG::release to a Handler on the main looper, delayed by the same 500 ms. The main looper is always there, even if the callback thread has none. This needs the Handler and Looper imports, and the existing comment should note why the release is deferred.

A Robolectric test should use a shadow that counts release() calls. After one digit it should check that one tone was played. It should then show that nothing is released after the main looper idles 499 ms, and that exactly one release happens after one more millisecond.